The action code list search misbehaves in several ways. On paged results the second query (rows after count) carries every filter twice. A mixed-case "from"/"to" text bound is compared against lowercased column text, so ranges like "B" to "D" miss rows. A free-text search sent without a sort column fails instead of running. A non-numeric value in an integer range filter throws out of the query, while the same mistake in the search box is only logged. All of these should produce a sensible filtered list, not wrong results or errors.

The specification built by generateFilters is an anonymous class that keeps its predicates in a field, a List created once per instance. The helper methods (addFilter, addFromFilterString, addToFilterString, the number variants) all append to that field, and toPredicate assembles the result from it. Nothing empties the list between calls. A paged query calls toPredicate once for the count and once for the rows, so the second call sees the first call's predicates plus a fresh copy. Those earlier predicates were built against a different Root, which is at best redundant and at worst breaks the query. The current comment just warns callers to use each instance once, and paged repositories can't honour that.

I'll clear the list at the top of toPredicate. The alternative is a local list passed into every helper, which is cleaner but changes every helper signature for no gain in behaviour. Clearing keeps the structure and makes each call build from scratch. It assumes one instance isn't evaluated concurrently from two threads, which seems likely for a per-request specification built by a static factory.

For the string range filters, both helpers wrap the column in criteriaBuilder.lower but pass the bound as typed. A bound with any uppercase letter then sorts against lowercase column text, so the range is shifted or empty. Lowercasing the bound with value.toLowerCase() makes the comparison case-insensitive on both sides, which is what wrapping the column was clearly meant to do. Dropping lower on the column would instead make ranges case-sensitive, and nobody wants that. toLowerCase uses the default locale, which may matter for unusual characters, but it matches how the rest of the code behaves. I'll rewrite the comment that currently calls this out as a quirk.

Free-text search is applied to the sort column and dispatched on sortDataType. If search is present but sortBy is null, the null is passed straight into a helper whose first check is fieldName.isEmpty(), which probably throws. There's no column to search in that case, so I'll add sortBy != null to the guard and skip the search, and say so in the comment. sortDataType is still dereferenced unguarded inside that branch. I'm not changing that here, but it deserves a look.

In the filter loop, integer filters call Integer.parseInt on the raw value, and a bad value escapes toPredicate as a NumberFormatException. The existing comment notes this is unlike the search path, which by its wording does not throw. I'll wrap the from/to handling in a try and catch NumberFormatException, logging through the existing logger with the offending value. That bound is skipped and the query still runs. The class probably already has that logger for the search path, but I need to confirm it's in scope before relying on it.

Tests should run a paged query and check that the count and the row query carry the same single set of predicates and agree on totals. A from/to string filter with mixed-case bounds should match the same rows as its lowercase form. A search with no sortBy should return unfiltered results without an exception. An integer filter with a value like "abc" should be ignored rather than failing, while valid integer bounds still restrict the results.